The application class creates only the feeds download manager (plus core settings) when the app starts. Scores, geoblock status, Acoustic messaging, Amex verification, app ratings, the Wimbledon data store and new-tag tracking are each left to whatever screen first needs them. Have the application obtain these shared singletons from the dependency graph at startup, so they exist for the whole process.

Right now AppApplication injects only feedsDownloadManager and coreSettings through @Inject lateinit fields. The other app-wide managers are probably first requested by individual screens. So any setup they do, such as registering listeners, starting downloads or loading stored flags, only happens once that screen opens, and what happens before that is unclear. I'll add @Inject lateinit fields for ScoresDownloadManager and GeoblockRepository from the tennis shared module, and for AcousticManager, AmexVerifyManager, AppRatingsManager, WimDataStoreManager and NewTagsManager from the app. That ties their creation to the application's own injection. It follows the pattern the class already uses for the feeds manager, instead of looking up each component by hand or calling static getters.

Each of these types needs a binding the application's component can satisfy, which means a constructor with @Inject or a provider, and I still need to check that. Field injection presumably runs in onCreate before anything reads the fields. Reading one earlier would throw an uninitialized-property error. Other code moving to tennis.shared, such as VisitItem, suggests ScoresDownloadManager and GeoblockRepository also come from the shared module now. A test should build the application and confirm that every new field is initialized after onCreate.